The server row's dialog text and its button label are each built by a separate content lambda class that duplicates what the shared content lambdas already draw. Other screens already reuse the shared classes. The server row should do the same, so this content lives in one place and the row looks and behaves exactly as it does now.

Today, in ServerRowLambda, the dialog branch builds its title with PaletteLambda and its text with StateContentLambda. That text lambda gets the palette, selectedState, itemState and kind 4, and the result is handed to H.x_2.b. The button branch sets enabled to the negation of selectedState's boxed Boolean. Its content comes from ThemedContentLambda with kind 9 and is passed to H.Z_2.i along with the ClickLambda held in itemState. Both lambdas appear to duplicate shared ones. VpnSettingsContent is moving to DevicesContent for its devices card, and ConnectScreenLambda in app.connect.screen already takes a ConnectPalette and a kind. So I'll point the text at DevicesContent and the button content at ConnectScreenLambda. I'll use the fully qualified name for ConnectScreenLambda so it cannot clash with anything in this package.

DevicesContent takes runtime.ComposeState rather than J.a0_2, so selectedState and itemState get cast to that type. I still need to confirm that the objects behind these states implement it; if they don't, the cast fails at runtime. I also need to confirm that kind 4 in DevicesContent and kind 9 in ConnectScreenLambda select the same branches the old classes used for those numbers. If they don't, the row would draw the wrong content. The unboxing of selectedState for enabled stays as it is, and so does its note about null. The constructor's Javadoc has to name DevicesContent instead of StateContentLambda. A test should check that the dialog text still reflects both states, and that the button label matches what it showed before.